In CryoideArmorMaterial, the per-slot table that m_7366_ multiplies by 45 to get armor durability has a name that says "factor". That reads like a multiplier rather than a per-slot base value. Rename it so its role is clear next to PROTECTION_AMOUNTS, and leave every durability value unchanged.

Right now m_7366_ indexes HEALTH_FACTOR by pSlot.m_20749_() and multiplies the entry by 45. So index 1 gives 15 * 45 = 675, as the comment says. The word "factor" hides the structure: 45 is the shared multiplier, and the array holds a base value for each slot. The array sits beside PROTECTION_AMOUNTS, which is also indexed by slot, so a name that says "per slot" makes the two tables read alike. I'm renaming the array to HEALTH_PER_SLOT. I could instead pull 45 into its own named constant, but the goal is only to make the array's meaning clear, so I'll do the rename and nothing else.

The values { 13, 15, 16, 11 } and the multiplication stay the same. Only the constant's own line and the one reference in m_7366_ change. The field is private static, so nothing outside the class can refer to it. The existing comment already explains the four-entry indexing and the throw on out-of-range slots, and it stays accurate. A test should check that m_7366_ still returns the same four durability values as before, for example 675 at index 1.